The generic handler that reads an element's val attribute into a StringValue is called DocPartHandler2. It is used for style names, fonts, rStyle, list entries, placeholders and more, not only document parts. The name misleads readers and should say what the class does.

DocPartHandler2 is a leaf handler. It takes a listener and a tag, reads the element's val attribute into a StringValue, and passes it to its Listener. Its own doc comment already lists rStyle, docPart and header as example tags. In StylesHandler the Style class implements DocPartHandler2.Listener and creates one for name, basedOn, next and link. FontTableHandler, RunPropertiesElement, DdListParser, CustomXmlPrHandler, DocPartHandler and DocPartsHandler use it the same way. The "2" suffix suggests it is only a helper of DocPartHandler, which it is not. Anyone who reads StylesHandler has to look the class up to learn that it only reads a string value.

I'll rename the class and its constructor to StringValueHandler and keep its behaviour as it is. Every implements clause, every constructor call and the DdListParser comment must follow the new name. A rename alone is enough, since nothing changes at run time. The project compiling and the parser tests passing unchanged should pin it down. It is probably worth a search for any remaining DocPartHandler2 in comments or reflection strings.